Reward-video ads always report the player as rewarded once the ad plays. The CSJ SDK can say a reward was not earned, and in that case the game should receive isSucc true and isAward false. Game logic depends on this flag to decide whether to grant items.

The test for reward videos after login checks only the happy path: `ad("reward")` returns OK. The reward callback path probably never consults the SDK's reward-verified flag and just answers with isAward true whenever the ad completes. I need to carry the SDK's reward validity through to the reply, so an unverified reward yields `{"isSucc":true,"isAward":false}`: the ad still succeeded, but there is no award. The test stub of `TTRewardVideoAd` needs a way to choose what it reports. I'll expose `setRewardValidForTest` on it rather than adding a separate mock class, because the host already drives the stub directly.

Because the flag is static state, setup resets it to true so the other tests are not affected. The reward test sets it back to true after checking the false case. The test should fix three things: the exact JSON for the invalid case, that a valid reward still returns OK, and that the two can run one after the other without leftover state. The listener code in the CSJ reward wrapper needs a look to find where the flag is read.